On the waste log screen, clearing the quantity field, or typing something that isn't a number, leaves the previously entered quantity in effect. If a user types "5" and then clears it, the screen still treats the quantity as 5, even though the field looks empty. The stored quantity should always match what the field shows, and be zero when the text isn't a valid number.

Separately, the bulk connect-status update at startup should run against the application context instead of the activity.

Right now `afterTextChanged` on `editQuanity` parses the trimmed text into `value`. On a `NumberFormatException` it only prints the stack trace, so `value` keeps whatever last parsed. The field comment even says so: it holds the last quantity that parsed and can differ from what the field shows. That mismatch is the bug. An emptied field still carries the old number into anything that later reads `value`. I'll have the catch reset `value` to 0. A parse failure then means "no valid quantity", which for an empty field is the natural reading. I'll also drop the stack-trace print, since invalid text is an expected input here and not an error.

The javadoc on `value` and the inline comment both need rewording to describe the new behaviour: an unparseable field gives 0.

Edge cases worth testing: an empty string, whitespace only, and a lone "." or "-" while the user is mid-typing should all give 0. Typing "5" and then clearing it should end at 0, not 5, and valid decimals should still parse.

Whatever consumes `value` probably needs a look, in case it counted on a stale non-zero value. For the unrelated startup call, I'll pass `getApplicationContext()` to `Helper_Sync.bulkUpdateStatus` rather than the `context` field, so the helper doesn't depend on that field or hold onto the activity.